Our request failure handlers compare API status codes against bare numbers such as 104, 412, 414 and 610, scattered across view models, fragments and list data. Readers can't tell what each code means, and a typo can't be caught. Each check should name the status it handles. Behaviour stays unchanged.

In NewThreadActivityViewModel, onRequestFailure checks `result.getCode() == 104` together with non-null field errors. Only then does it send those errors to the view. Any other failure goes to the default listener. The comment explains the 104, but the condition itself doesn't. The same pattern repeats elsewhere: 412 and 111 in the thread detail code, 414 in the add/edit ad screens, 610 for empty results, 201, and 417/418 in phone verification. I'll refer to the shared ApiCodes constants in sk.evlenex.isbase.rest, here STATUS_CONVERSATION_THREAD_MISSING_PARAMETERS. Local per-class constants would just duplicate the table.

ApiCodes needs a look before I rely on it. Each constant must hold exactly the number it replaces, because any mismatch silently changes which branch runs. The 417/418 cases sit in a switch, so those constants probably need to be compile-time int constants. Each file needs the import. A test should show that code 104 with errors reaches the view and 104 without errors falls through to the default handling.